ApiRouter's reachability check is broken. It is meant to probe the primary host and switch to the China fallback route when that host is unreachable, but it refers to a probe that doesn't exist in the project. Routing decisions therefore never get made or saved. It should probe and persist the result again.

Today the check skips itself if less than 60000 ms have passed since the last check, unless forced. Otherwise it calls kotlinx's withContext on Dispatchers.IO with a HostProbeCoroutine built from baseUrl, null and 24. It casts the result to Boolean, negates it into chinaFallback, and writes that under "china-fallback.v1" in the "memoir-service-route" preferences. HostProbeCoroutine isn't a real type, and kotlinx's withContext expects a suspend lambda, not a task object. The probe body most likely sits in the merged RecordingTask class, picked by the same arguments. I still need to confirm that RecordingTask handles those arguments and returns a Boolean.

So I'll build a RecordingTask and run it through the package's own withContext helper. I'll call the helper fully qualified and drop the kotlinx import so the call can't resolve to the wrong overload. The throttle and the preference write stay exactly as they are. A test should cover three things: an unreachable host sets chinaFallback and stores true, a reachable host stores false, and a second call within the window does nothing unless forced.